The account list panel fails to build whenever the IMAP account lookup fails or comes back empty. In that case the layout code throws, because the lookup object and the data are never set up, and the table model cannot cope with zero rows. The panel should still come up in these cases, showing an empty account table rather than crashing. An unreachable server or a user with no accounts is normal and should not take the panel down.

Right now `connect()`, the `getAllAccountList("imaps")` call and the `new LookFor(data,this)` construction all sit inside one try block. If the remote call throws, the catch only prints the exception, so `data` and `lf` stay null and the later `lf.setBounds` blows up. Even when the call succeeds with an empty array, `getColumnCount` reads `data[0].length` and throws. After that, `setColumnWidth(new int[]{50,110})` asks the column model for columns 0 and 1 no matter how many columns exist, so it fails whenever the model has fewer than two.

My fix is to have the catch set `data` to an empty `Object[0][0]` and to move the `LookFor` construction out of the try, so `lf` is always built. I could null-check `lf` at each later use instead, but that spreads guards through the layout code. An empty dataset keeps a single code path and gives a visible empty table. `getColumnCount` returns 0 when `data.length` is 0. `setColumnWidth` stops at `table.getColumnCount()`, which also covers data that has rows but only one column. I still need to check that `LookFor` accepts an empty array. A test should build the panel with the remote call throwing, and again with an empty result, and confirm that no exception occurs and the table shows zero rows and zero columns.